The friend history dialog tests carry their own copy of the startup steps: sign in with a saved token, wait for the maps activity to load, set the account name and open the location-history link. The location history screen tests already do the same steps. Two copies can drift apart, so a change to how the app starts or signs in has to be made twice. Make the dialog tests reach a signed-in, open history screen through the same path that the location history screen tests use.

At the moment `openDay` in FriendHistoryDialogTest builds the signed-in history screen by hand. It clears the LoginHelper instance, writes an "auth_token" into the "login_helper" shared preferences and builds and sets up a MapsActivity. It then settles until the state is loaded, sets the account name "me@example.com", sends a VIEW intent for the location-history link and settles until the screen's dialog is showing. Only then does it call `pickDay`. LocationHistoryScreenTest has a private `openHistorySignedIn` that starts the same way: it clears LoginHelper and saves the token. Its comment says it starts the app signed in and opens the history link. The rest of its body probably matches these steps, but I should read it to make sure it also waits for the dialog to show, because `pickDay` needs that.

The simplest fix is to make `openHistorySignedIn` public static and call it from `openDay`. A shared test helper class would be cleaner in the abstract. But the method already sits where the history screen is tested, and moving it would touch more code for little gain. Making it static is fine only if it reads no instance fields or rules of LocationHistoryScreenTest. I need to check that, and check that its other callers still compile.

With the inline code gone, the imports that only it used can go too: Intent, Uri, MapsActivity, Robolectric and ActivityController. RuntimeEnvironment, LoginHelper and MapsApp stay imported, since other parts of the file may still use them. The existing dialog tests should pass unchanged. That they still open the dialog and pick 2026-12-15 is what shows the shared helper gives the same starting state.